When a network request fails on the class detail screen (and on several other screens such as order, status, bind, assessment and leave request), the loading dialog never goes away. The user is stuck behind a spinner with no way to continue. On any request error, the loading indicator should close so the screen stays usable.

In ClassDetailTwoActivity every request callback overrides onError, calls super.onError(e), and then calls showProgressDialog(). That reopens the loading dialog, or keeps it open if it is already showing, at the moment the request has finished with a failure. The success path probably dismisses it, so only errors leave the spinner up. This looks like a copy-paste slip repeated across six callbacks in this file, and the same pattern sits in RundOrderActivity, OrderActivity, StatusActivity, AddBindActivity, MeAssess*, AskForLeaveActivity, ChooseSchActivity and ClassDetailActivity.

The direct fix is to call hideProgressDialog() in each onError. I could instead move the dismissal into the shared observer's onError, but that would change behaviour for every caller, and I would have to check each one. Fixing each call site keeps the change narrow. In the new base class, hideProgressDialog already does nothing when the dialog is null or not showing, so calling it when no dialog was opened is harmless. I still need to check the base class these activities actually extend. A test should make a request fail and check that no progress dialog is showing afterward.